The reports data interface declares its return types with an unclear type named `e_2` from package `g.c`, so callers cannot tell what they get back. Both report calls should plainly return standard RxJava `Observable`s, so they are readable and consistent with the API service and presenter.

Right now `ReportsInteractor` declares `requestTransferHistory` and `getReport` as returning `e_2<...>` and imports `g.c.e_2`. That name says nothing about the type. The presenter then chains single-letter calls on it (`k`, `d`, `h`) and hands the result to a `CompositeDisposable` typed as `a`. I'll make the interface return `io.reactivex.Observable` for both methods and keep every parameter list as it is. I'm not adding a wrapper type. The API service is already being moved to `Observable` with `retrofit2.http` annotations, so returning the same type lets the implementation forward the service result directly.

The same change has to reach `ReportsInteractorImpl`, `ReportsPresenterImpl` (which needs to call `add`, `subscribeOn`, `observeOn` and `subscribe`), `DokuApiService`, and `ReportsDetailInteractor`. Other `e_2` users probably need a look too. One thing to watch: `getReport` uses different parameter names in the interface and in the implementation, and the arguments are passed by position, so I must not reorder them. A test should check that each interactor method returns the service's `Observable` unchanged and that the presenter adds its subscription to the composite disposable.